The territory onboarding screen still uses several short, unclear type and method names (such as `j1_2`, `Y_2`, `Z_2`, `l1_2`, `n_2.p` and a `.d(...)` call on `Modifier`) where the ordinary Jetpack Compose API belongs. These names make the screen hard to read and keep it from building against the Compose libraries. Its sibling screens are being moved onto the real Compose names at the same time. I want this screen to refer to the proper Compose types, methods and constants, with exactly the same layout, padding, colours and text weight as today, so it builds and reads like the rest of the codebase.

The screen remembers a snackbar host state in the composer, casts the Scaffold content parameter to a padding type, chains fill-max-size onto modifiers, reads the local context, sets the territory name's font weight, pads the bracket texts, and builds two buttons with zero content padding. At each of these spots it uses an unclear name in place of the Compose one: `j1_2` for the remembered snackbar state, `Y_2` for the Scaffold padding argument, `Z_2` for the four-value padding constructor, `l1_2` for the composition local returned by `getLocalContext()`, `n_2.p` for the name's weight, and `.d(...)` where modifiers are chained. Readers have to guess what each one means, and none of them resolves against the real Compose API.

The fix is to use the names that fit each call site. The remembered value becomes a `SnackbarHostState`. The lambda argument is cast to `PaddingValues`, since that is the type Scaffold hands to its content. The explicit zero padding is built as `PaddingValuesImpl` with four zero floats, because it is constructed directly and not taken as an interface. The context local is typed as `ProvidableCompositionLocal`, and `.d(fillMaxSize)` becomes `Modifier.then(fillMaxSize)`. For the header text I use `FontWeight.Companion.getBold()`. The header is the main title, and bold is probably what `n_2.p` stood for, but that needs a quick visual check.

I could hide the unclear names behind local aliases or wrapper classes. That would keep the call sites as they are, but the confusion would stay, and the screen would drift from the sibling screens, which are moving to `SnackbarHostState`, `PaddingValues`, `PaddingValuesImpl`, `then` and `align`. Naming the real API directly keeps everything consistent.

The two `PaddingKt.padding$default` calls around the parenthesised parent name need care. They currently pass the modifier, the horizontal bracket padding, a vertical value and the mask `2`, with nothing after the mask. A default-argument helper of this shape also takes a trailing marker object. So I add a trailing `null`. I keep mask `2` unchanged, so vertical padding stays at its default and only horizontal spacing applies around "(" and ")". The comment about draw order, "(", parent flag, spacer, parent name, ")", still holds, so I leave the order of calls alone.

Some names here are still unclear: the image request builder `i2.g_2.a_2`, `r_2.a_2`, the text-size helper `g_2.x(40)`, and the button-colours helper `I.I_2.a`. They need a look in a later pass. I don't rename them now, since I can't be sure what they resolve to. The other screens are also changing their image-loading imports to coil types, so the builder here probably deserves the same treatment later. The composer group calls, the `54` and `1573296` flag arguments and the measure policies must stay as they are, because changing them would change recomposition behaviour.

Mainly, the screen should compile against Compose with no leftover unclear names in the edited spots. A screenshot or UI test should pin down the visible result: the area inside the Scaffold fills the padded space on `AppColors.Background`, the content column has 30/10/30/30 insets, the territory name renders bold at the same size, the brackets carry only horizontal padding, and both buttons are 50 tall with zero content padding, 20 corner radius, and transparent and `AppColors.IconColor` backgrounds respectively.